The opening-balance services, which back search and save for t_ac_init, can fail when the final_ column comes back as a Boolean rather than a number. Reading it assumes a numeric 1/0, so a driver or schema that returns true/false throws a ClassCastException. Listing and saving opening balances should work whichever form the database gives, and the "already in effect" check should stay correct.

Right now search() copies each row and then sets final_ by casting row.get("final_") to Number and comparing intValue() to 1. The save path reads final_ for the object code the same way and stops with "已生效，不允许修改" when it equals 1. If the column maps to a boolean type, or the driver returns a Boolean for a bit or tinyint(1) column, that cast throws. Both the list and the save then fail, not just the flag.

I'll add a small private static helper in AcInitService that takes the raw value. It returns the Boolean itself if it is one, returns true for a Number whose intValue() is 1, and returns false for anything else, null included. Both call sites will use it. I'm not touching the SQL or the later `fin == null` check, which still picks insert over update. A null means no row, and flag(null) is false, so a missing row is never taken as final. Tests should cover final_ stored as 1/0 and as true/false. In each case search should report the right Boolean, and save should be refused only when the row is final.